In Authorize's response handling, the "not a NACK (0x52)" condition is tested twice: once to copy the echoed application id and again to compare it. Keeping one rule in two places invites drift. I want it stated once, with behaviour unchanged.

Right now the handler reads `responseCode` and `dataLength` and allocates a six-byte `appId`. It then has two separate statements guarded by `responseCode != 0x52`. The first copies bytes 2 to 7 of the response into `appId`. The second compares `appId` with `centralId`. On a mismatch it sets state 5, reports `APPLICATION_ID_MISMATCH` and returns. A NACK skips both, so it reaches the switch with `appId` left zeroed.

Because the copy and the check sit under separate but identical conditions, someone could later edit one and not the other. That would compare an uncopied, all-zero id, or copy an id for NACKs. I'll put both under a single `responseCode != 0x52` block, which keeps the comment next to the code it describes. The order of copy, compare, setState, onError and return stays exactly as it is, so this is a restructuring only. Tests should confirm that a NACK carrying any id still reaches the switch. A non-NACK with a different id should still hit state 5 and the mismatch error, and a matching id should still fall through to the switch.